Scanned documents stored in the local database have no direct way to become the folder detail model the UI shows. Each screen that needs them has to convert by hand, field by field. A single shared conversion is needed so the screens stay consistent with each other.

FolderDetailModel is the display-side data class. It offers helpers such as getCreatedTimeDisplay, which formats createdTime. ScannedEntity is the Room entity for scanned items. Nothing in this file connects the two, so callers probably build the model themselves. That kind of scattered copying drifts once one caller forgets a field. I prefer an extension function on ScannedEntity, placed next to the model, over a constructor overload or a mapper class. It keeps the data class a plain data holder and reads naturally at call sites. I also want the model package to depend on the entity only through the import.

The mapping copies id, createdTime, name, folder, presentImage, originPdfPath, editedPdfPath and type one to one. Any field added to the model later falls back to its default unless someone maps it here, so I'll state that in a KDoc note. Existing hand-written conversions elsewhere need a look so they can switch to this function. A test should build a ScannedEntity with distinct values for every field and assert each one lands on the matching model property.